The category tab fragment builds its view through calls that are hard to read and don't match the standard AndroidX API: an unclear helper inflates the binding, the list's layout manager gets no context, and the root view comes from an opaque field. It should use the normal data binding and RecyclerView calls so the screen inflates and lays out correctly.

Right now onCreateView in FlapFragmentTabCategory inflates layout 2131427391 through b_2.c with just the inflater, id and container. It builds a LinearLayoutManager with no arguments and returns binding.l as the view. None of that reads as normal AndroidX usage. A LinearLayoutManager really needs a Context, and it is unclear what b_2.c does about attaching to the parent. I'm replacing these with DataBindingUtil.inflate, passing false for attachToParent because the fragment framework attaches the returned view itself. The layout manager gets built with getContext(), and the view comes back through binding.getRoot(). The adapter wiring, with layoutState set to updater, stays as it is.

The same conversion has to happen in the sibling fragments (More, First, TabClassM2) so that nothing still imports b_2. The import switches to androidx.databinding.DataBindingUtil. A test should check that onCreateView returns the binding's root unattached, and that the recycler has a LinearLayoutManager with the CategoryAdapter set on it.